In `extractRelativePath`, the local names `regex` and `regex2` suggest regular expressions, but they are plain literal prefixes matched with a case-insensitive `indexOf`. Rename them to say which URL prefix each one is, so readers don't assume pattern matching. Behaviour must not change.

Right now `extractRelativePath` returns the path unchanged if it is empty. Otherwise it looks for "v1/file/preview/" ignoring case and returns whatever follows it. Failing that, it does the same with "v1/". After that comes a fallback for relative preview paths that have no "v1/". The names `regex` and `regex2` are misleading. Nothing here is a regex. `indexOf` with `ignoreCase = true` does literal substring matching, so a reader could wrongly think characters like "/" or "." carry pattern meaning, or that a `Regex` API is in play.

I'll rename them to `previewPrefix` and `apiPrefix` to match what each string is. The order of checks and the use of `length` to slice after the match stay exactly as they are. I'm not converting to real `Regex` objects. That would only add escaping concerns with no benefit. The same kind of numbered-local cleanup (`delegate2`, `queryCursor2`) is going on elsewhere. No test needs new expectations, but existing cases should still pass: a preview URL, a "v1/" URL, mixed-case prefixes, and the relative fallback.